The base activity for adding approval steps to an expense claim still uses the old name for the contact grid adapter's builder and the old owner field on the claim object. It needs to work with the current names so the approver grid builds and submitted claims carry their creator.

Right now the activity builds stepAdapter through ContactGridAdapter.Builder, with the add button shown and a listener that calls chooseApprovers. The method that assembles the claim object copies the grid's contacts into a new list, then sets cashier, owner and approvers. The adapter's builder is probably now the nested ContactGridAdapterBuilder, and the claim's creator is probably held in createBy rather than owner. With the old names this file no longer lines up with those classes. I will follow the new names and not bring back an alias for the old builder or keep a duplicate owner field. Two names for the same thing would let callers drift apart again.

Behaviour stays the same. The add button still opens the approver picker, and the approver list is still copied from stepAdapter.getContacts(). The value that was stored in owner now goes into createBy. Other callers of the old builder name or the owner field probably need the same update and still need a look, as does any code that reads the creator back from the claim. A test should check three things: the assembled object has createBy equal to the owner, the cashier is set, and the approvers match the grid's contacts in order. It should also check that tapping the grid's add button still reaches chooseApprovers.